The response listeners switch the status view with calls like mMultipleStatusView.a() and d(). Nobody can tell from those names which state is shown. The calls should say plainly whether they show the content or the error state, so the success and failure paths can be read and checked.

Right now, ProductListResponseListener's onSuccess calls mMultipleStatusView.a() before it rebuilds productModels. Its onFailure calls d(). From context, a() reveals the loaded content and d() shows the error screen. The same pair turns up in UserSetInfoLoadListener, where a() is called from onFinish, and in ProductDetailResponseListener's onFailure. The single letters carry no meaning, and that is the only problem. The behaviour itself looks right.

I'm renaming the methods on the status view class to showContent and showError and updating every caller, not wrapping them with helpers in each listener. A rename keeps one name for each state across the codebase. Everything else in these listeners, including the rebuild and filtering of productModels, stays as it is. I still need to check the status view class and any other callers of a() and d(), and maybe of other single-letter methods there, so nothing is left unrenamed. A test should confirm that success shows the content state and failure shows the error state.